The remote config source only answers the ad-probability question, and only for callers handing it one narrow continuation type, so ordinary suspend callers cannot use it. Screens also need to know whether this build is below Remote Config's minimum app version, and how often interstitials are due. Both should come from the same source, without blocking the main thread.

Today fetchConfig takes a ContinuationImpl, builds a FetchAdsProbability with the source and a null second argument, and hands that object straight to BuildersKt.withContext on the default dispatcher. Requiring ContinuationImpl rather than Continuation is narrower than what a suspend caller supplies, and that probably keeps Kotlin callers such as the ads code from reaching it. I will widen the parameter to Continuation. FetchAdsProbability will take only the source. I will wrap it in a lambda that ignores the scope and calls block.invoke with the continuation, so the block no longer has to act as the withContext function type itself. Each call still builds a fresh block, so fetches share no state.

I will add isUpdateRequired with the same shape over a FetchUpdateRequired block, which probably compares against minimum_app_version and still has to be written in the same style. getInterstitialAdsFrequency simply delegates to fetchConfig. ads_probability already is that frequency, and a second reader of the same key could drift from the first. I still need to check whether ConfigUseCase declares these methods. A test should check that both new calls resume with the block's value, and that the frequency equals what fetchConfig returns.